IPv4 address section code builds its segment spliterator and its prefix-free section with a helper named and shared as a coroutine utility. Address-section behaviour should live in its own helper, so coroutine code and IP address code stop depending on each other, while results stay exactly the same.

Right now IPv4AddressSection creates a CoroutineUtils in two places. It passes the byte 16 when building the series spliterator through DivisionGrouping.createSeriesSpliterator. It passes 15 when it calls IPAddressSection.removePrefixLength, whose result is cached in currentCache.withoutPrefix. The byte probably selects which operation the helper runs. The same CoroutineUtils class also supplies wrapFailure for ContinuationResumer's coroutine resumption, so one class serves two unrelated areas. I want a dedicated Ipv4SectionFunctions type for the address-section side. I will not grow CoroutineUtils further or rename it, because the coroutine callers still need it as it is.

The main risk is the byte codes. The new type must map 16 and 15 to exactly the behaviour they select today. The parameter types of createSeriesSpliterator and removePrefixLength probably have to accept the new type, and other callers that still pass CoroutineUtils with these codes need a look. Tests should pin down two things: iterating a prefixed and an unprefixed section yields the same segment series as before, and removing the prefix length gives an equal section that is cached on repeat calls.